The database class no longer lines up with the code around it. Callers such as AppStore reach the DAOs by names like roomDao(), automationDao(), meshConfigDao() and groupThingDao(). The implementation class now overrides those names too. The pending-request DAO has moved to the pending.store package. The builder chain also calls c(), a() and b(), which say nothing about what they do. Bring the abstract class back in line so the project builds and the configuration can be read.

Right now AppDatabase declares getMeshDao(), getUserMeshDao(), getThingGroupDao(), getBridgeDao(), getUserRoutineDao(), getThingStateDao() and getUserThingDao(). It imports PendingRequestDao from pending. AppDatabase_Impl now overrides meshConfigDao(), groupThingDao(), groupDao(), roomDao(), automationDao(), deviceStateDao() and thingDao(), and imports PendingRequestDao from pending.store. AppStore calls several of those same names. So the abstract declarations have to take exactly those names and return the same DAO types, or the overrides no longer match and callers cannot resolve. I keep getPendingRequestDao() as it is and only move its import to pending.store. I could instead add the new names beside the old getters, but that leaves two sets of names that mean the same thing, and the implementation no longer overrides the old ones.

For getInstance I swap the unclear c(), a() and b() for fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). That makes plain that a schema version bump wipes stored data and that queries may run on the main thread. I leave in place the lazy creation, the shared instance and the table name with dots replaced by underscores. Other callers of the old getters in files I haven't opened still need a look. A test should get the instance twice and check it is the same object, and check that each renamed accessor returns a working DAO.